The text selection floating toolbar fails when the system asks for its content rectangle. The delegate's rectProvider now supplies a Compose geometry Rect, but the callback still expects a RectBounds, so the cast breaks. The toolbar should again be placed against the selection bounds, rounded to whole pixels.

Today onGetContentRect calls delegate.rectProvider.invoke() and casts the result to RectBounds, then reads its left, top, right and bottom fields. rectProvider is an untyped Function0, so the compiler cannot catch a mismatch. The delegate's contract now documents it as returning a Compose Rect, and a value of that type would fail the RectBounds cast at runtime, probably a ClassCastException, whenever the toolbar asks for its position. I could keep RectBounds and convert where rectProvider is assigned. But the contract already names the Compose Rect, so the simpler fix is to cast to androidx.compose.ui.geometry.Rect and read its getters.

I use the fully qualified name because android.graphics.Rect, the outRect parameter, already claims the short name. The rounding stays Math.round on each side, so 10.5 still becomes 11. Other code that sets rectProvider still needs a look to confirm it really returns a Compose Rect. A test should invoke onGetContentRect with a provider that returns a Compose Rect with fractional bounds. It should check that outRect holds the rounded values and that no cast error occurs.